The diary list test checks that adding a diary without a valid login token shows the "Invalid Token" toast. It does not check the same thing for editing an existing diary. That failure path in the edit screen goes untested, so a regression there would not be caught. The test should also cover editing a diary while the token is missing.

The test already removes the stored jwt before this block. It then saves a new diary, expects the "Invalid Token" toast, waits for loading_layout to go away, restores the jwt to shared preferences and navigates up. While the token is still missing, I want to also open an existing entry and check the edit flow. So I navigate up from new_diary_toolbar and tap the "My first" row in diary_recycler_view. Then I take the EditDiary fragment's view, type into new_diary_content and submit. I expect the fancy_toast_update_diary_error string as a toast and the edit_diary_loading_screen overlay to clear. Restoring the jwt stays after all of this, so the later steps run authenticated.

One thing I need to check. After my steps, page points at the edit fragment's view, and the existing navigateUp looks up new_diary_toolbar on it. That probably works only if the edit layout reuses that toolbar id, which still needs a look. The other test classes are getting the same missing-token edit checks.